The address book screen in the mine section cannot survive being recreated. When the activity is rebuilt after a rotation or after the system kills it, Android tries to bring back each address-type tab's list fragment. The list fragment only has constructors that take the address type, so restoring it fails, or the tab comes back without knowing which address type it shows or whether it is in select mode. After a recreate, the address book should come back with its address lists shown, each with its type and mode as before.

AddressListFragment keeps addressType and selectMode in plain fields that only its two constructors set. The fragment has no no-arg constructor. When MyAddressListActivity is recreated, the fragment manager rebuilds each saved fragment by reflection through the empty constructor, and that fails when there isn't one. Even with an empty constructor, the fields would be lost, because nothing puts them in saved state. So a rotation on the address book either crashes or gives tabs that don't know their address type.

The usual fix is to store the state in the fragment arguments, because the fragment manager saves and restores them on its own. I'll keep both existing constructors so callers don't change. Each constructor will also put addressType as a Serializable into a Bundle and call setArguments; the two-argument one also stores selectMode. I'll add a public no-arg constructor for the framework to use. In onCreate I'll read both values back from getArguments when the arguments are there. That reads back the same values on the first creation too. AddressTypeEnum needs to be Serializable for putSerializable; it's probably an enum, which makes it so, but I'll check. When only the type is given, "selectMode" is absent and getBoolean returns false, which matches the field's default. Another option is a static factory and removing the constructors, but that would touch every call site for no real gain.

The test belongs in AddressServerTest next to the other address cases. It signs in through ServerSignIn so the screen has a user, then builds MyAddressListActivity with Robolectric and calls setup. Next it calls recreate to simulate the rotation, and waits until the support fragment manager holds an AddressListFragment with a view. That shows a restored list actually came up. Then it tears the activity down and clears AppPrefs, so the sign-in doesn't carry over into other tests.